CheckBoxGroup's loops use an index variable named temp1. In getSelectedIndex it is even declared ahead of the loop, next to firstSelectedIndex, for no reason. The name hides what the variable is and makes the code harder to read. The loops should read as plain index loops, with no change in behaviour. This matches the naming cleanup going on in RadioBoxGroup.

getSelectedIndex goes through the items from 0 up to numOfItems and returns the first index whose checkBoxAdpt item is checked. It returns -1 when nothing is checked or the group is empty. The array-based selection setter returns early when numOfItems is 0, and otherwise calls setSelectedIndex(i, selectedArray[i]) for each item. Both loops use temp1, and in getSelectedIndex it is declared outside the loop even though it is never read after the loop. That makes it look as if the value might be used later.

I'm renaming it to i and declaring it in each for header so its scope is just the loop. I'm only changing the name and where it is declared. The bounds, the break, the early return and the -1 default all stay exactly as they are. Existing tests for getSelectedIndex should pass unchanged: none checked gives -1, the first checked index is returned even when later items are also checked, and an empty group gives -1. The same goes for the setter, which should apply each array entry to the item at the same position.